The account-and-privacy settings test is unreliable: it can stop waiting before the screen has its server data and then check the masked phone number too early. It should wait until the loaded data actually shows before checking the WeChat status.

Right now the test clears bob's WeChat open id, opens settings, and taps account and privacy. It waits until the WeChat identities row reads "not linked", then asserts the masked phone "138****0002". The screen probably shows "not linked" before any server response arrives, because that is likely its empty state. So the wait can end before loading finishes, and the phone assertion then races the load. Worse, the WeChat check proves nothing about what the server returned.

I'll swap the two checks. I'll wait on the masked phone text, which can only appear once the server data is in. Then I'll assert "not linked" as a plain check. Since bob's WeChat was linked before the test cleared it, seeing "not linked" at that point confirms the screen reflects the current server state and not a stale or default value. I'll add a short comment saying so. No other code needs to change.